With bandwidth saver set to level 2, a full rescan treats any edited picture that is already in the digital life as if it were new. It gets moved to the excluded table, and the edit is never recorded in the main metadata table. An edited existing picture should be updated in the table it already belongs to. The level 2 exclusion should apply only to items that have not been seen before.

In MediaDirectoryScanner, the bandwidth saver check sets isDigitalLifeItem to false whenever getBandwidthSaverStatus() is 2. It does this without asking whether the item already exists. The comment above the check says status 2 is meant to keep *new* items out of the digital life. A picture that was scanned earlier, and later changed on disk, still goes through this branch on a full scan. It is then routed away from its own metadata table. I can add the missing condition by checking itemTuple == null. I assume itemTuple is the row found for the file, or null when there is no row. That should confirm the item is new before the override applies. I'd rather guard here than special-case the edit path elsewhere, because the intent of this rule lives in this one place.

I'll add a test to MediaSourcesTest. It takes pictures on both sides of the first-run timestamp, scans them with the saver off, then switches to status 2. Next it appends bytes to the recent picture and runs a full scan. The test checks that the recent picture's size in getMetadataTable() matches the new file length. It also checks that the old picture is still in getExcludedMetadataTable().